The RootAttribute enum assigns wire number 29 to Runtime. That leaves a gap at 19 between Ext (18) and Dummy (20). Because of the gap, RootAttribute.forNumber(19) returns null, and a dictionary item that carries root attribute 19 reads back as UNRECOGNIZED. Runtime should be number 19, which closes the gap, so that its numbering is contiguous with the other attributes. After the fix, 29 should be the value that is unknown. The encoding and decoding tests should reflect the corrected numbers.

Right now Runtime(29) and Runtime_VALUE = 29 sit in declaration order between Ext(18) and Dummy(20). The forNumber switch has a case 29 for Runtime and no case 19, so 19, anything above 29, and negative numbers all fall to the default null. The comments around the switch and on the value field document this irregularity on purpose. I'm renumbering Runtime to 19. That makes the table run straight through 28 (Informal). I'm not adding an alias or keeping 29 as a second mapping, because a RootAttribute needs a single number. Getting rid of the special case is the point.

In the generated class, the enum constant, Runtime_VALUE, and the forNumber case all change. The comments also need rewriting. forNumber's javadoc should say that any number above 28 returns null. The default-branch comment should cover values above 28 and negatives. internalGetValueMap's note should give 29 as the unmapped example, and the value field's comment should say Runtime is 19. Whatever .proto source these classes are generated from probably also needs Runtime = 19, and I still need to check that. Old serialized data that stored Runtime as 29 will now read as UNRECOGNIZED with its raw value kept, so it is worth looking for any such data.

In the test, the forNumber assertions swap roles: 19 maps to Runtime and 29 maps to null. The unknown-value wire example changes from {40, 20, 58, 1, 19} to {40, 20, 58, 1, 29}. It must still produce UNRECOGNIZED, report the raw value 29, and reproduce exactly the same bytes. For the packed/unpacked case I'm replacing LastVowelDrop (10) with Runtime. Packed output then becomes {58, 2, 1, 19}, and the unpacked input {56, 1, 56, 19} should still parse to an equal message. Using Runtime here means the new number is checked through real encoding and decoding, not only through forNumber.